Premium screens still extend a fragment base class that lives under the article package, which is the wrong home for shared UI infrastructure. Two different classes are both called PremiumFragment, which makes references ambiguous. Move the premium fragments onto the general UI base fragment and give each premium fragment a distinct name.

Right now this PremiumFragment extends InjectableFragment(3), imported from app.article. Shared fragment plumbing belongs in the UI layer, so I'm switching the import to app.ui.BaseFragment and extending BaseFragment(3). I'm keeping the same constructor argument, so whatever that integer means carries over unchanged. I'm assuming the new base takes the same argument and offers the same injection behaviour, and I still need to confirm that. A typealias for the old name would avoid touching every subclass, but it would keep the misleading package dependency alive. This class keeps its name.

The other premium fragment, also called PremiumFragment and built on InjectableFragment(4), becomes PremiumFragment2. That means PremiumStateCollector and PremiumLifecycleStarter must now take PremiumFragment2. Its handleState cast and comment also move from EmitState to LoadedPurchases. Any remaining InjectableFragment users still need a look. A test should check that this fragment still gets its injected fields and shows prices once it is built on the new base.